The entry panels look up their localized text and input character sets through differently named resource bundle references: some use `bundle`, others `resources`. Battery settings, accessory settings, trip location settings and the generic list-item accounting panel each follow their own habit. Every panel should read labels, validation patterns and allowed-character sets through one consistently named bundle reference. That makes the panels easier to read and maintain, and lets a shared lookup replace the per-panel variants. The visible text and input limits must not change: same keys, same 50- and 3-character caps.

Right now the battery settings panel builds its controls from strings fetched through `bundle`. It reads HEARING_AID_MODEL_NAME_VALID_CHARS for the 50-character catalog number filter, which has case folding off. It reads DIGITS_ONLY for the 3-character cell quantity filter. It also reads LIST_ITEM_CATALOG_NO_LABEL, RETURNABLE_LABEL, BATTERY_CELL_SIZE_LABEL and BATTERY_CELL_QUANTITY_LABEL for the captions. The accessory and trip location panels do the same through `bundle`. The generic list-item accounting panel calls the same kind of lookup `resources`, both for its CURRENCY_VALID_ENTRY check in `markEdited` and for its currency character sets. The behaviour is fine. The problem is that one concept goes by several names.

I'm switching every such lookup to `labels`. Only the receiver changes. The key names, the 50 and 3 length caps, the `false` argument to `InputValidatingFilter`, and the layout constraints all stay exactly as they are. I could keep `bundle` as a local alias pointing at the same object, but that just keeps the two names alive and invites new code to pick the wrong one. Renaming the uses directly is clearer. Where `labels` is declared, probably somewhere shared by these `OMSEntryPanel` subclasses, still needs a look. I need to confirm it is initialised before these panel constructors run, or the first `getString` call will fail.

The main edge case is a missing key. If `labels` points at a different properties file than `bundle` did, any key absent from it throws at construction time instead of showing text. I need to check that all six keys used here resolve through `labels`. The same goes for the currency and availability keys used by the other panels. DIGITS_ONLY and HEARING_AID_MODEL_NAME_VALID_CHARS matter most, because they are character sets rather than display text. A silent difference there would change what users can type.

The rename has to reach every panel that still uses the old names. That includes the accessory, trip location and accounting panels and more files beyond them, so a project-wide search for `bundle.getString` and `resources.getString` is needed before the old references are dropped. A test should construct the battery panel and assert that each caption equals the `labels` value for its key. It should also check that the catalog field rejects a 51st character and that the cell quantity field rejects non-digits and a fourth digit. That pins down that the switch changed nothing users can see.